The Wi-Fi presenter's RxJava chains call methods with unclear names such as Hawaii, Gabon and Hawaii_12 instead of the standard operators. This makes the code hard to read and tied to a non-standard API. The chains should use plain RxJava operator names and keep their current behaviour: results arrive on the main thread and go to the same subscribers.

Right now fetchWatchWifi takes getWatchAroundWifi(watchId), calls Hawaii(AndroidSchedulers.mainThread()), then hands an HttpSubscriber to Gabon. loadWatchWifiFromDb does the same with getWatchAroundWifiFromDB, but ends with Hawaii_12 taking an Action1. I work out what each call does from its argument, not its name. Hawaii with a Scheduler acts as observeOn. Gabon with a Subscriber is subscribe. Hawaii_12 with an Action1 is the subscribe(Action1) overload. The name alone misleads: in sibling classes Hawaii also takes an RxLifeManager transformer, and there it means compose. So a blind rename would be wrong. Here only the scheduler form appears, so observeOn is right in both places.

This is part of a wider rename. Other controllers and activities get compose, observeOn, subscribe, timer and toList. The remaining callers probably need the same care about overloads. The subscriber bodies stay as they are, so mergeWifiList and the refreshListener callbacks are untouched. A test should check that both the network and DB paths still deliver results on the main thread. It should also check that the watch refresh type still ends after each network result.